The xref collection code, and its neighbours in the API layer, still cast everything it reads from reply rows and everything it gets back from createParm. Those collection and parm types now carry their element types. Drop the redundant casts so the code reads cleanly and leaves no unchecked-cast noise.

In the retrieve loop of altUsrXRefColl, each row from the result is cast to altParmVector. Each column from column 2 through column 9 is then cast to String before it goes into the altUsrXRef fields: m_elementId, m_attachId, m_descr, m_connection, m_content, m_contentType, m_isRedaction and m_userSClass. The result's get now returns altParmVector and the row's get returns String, so these casts do nothing. The same holds for createParm in altUsrElement and altUsrElementAcl, which is now typed to give back altParmHashtable directly. Sibling collections such as altUsrCClassColl already read pv.get(n) without a String cast, so removing the casts here brings this loop in line with them.

Behaviour does not change. The column indices stay the same, and so do the append-without-clear semantics the comment describes. I won't touch that accumulation here. I should still check that the generic signatures really return these types, or the code won't compile. A test could run retrieve against a canned reply row and check that each field gets the expected column.